The class comment on ManagerPublishTeamJobs says every field name is lowercase, like the keys in the list it mirrors. That is not strictly true any more, so the comment misleads anyone renaming a key or field. The comment should describe the naming accurately.

The comment tells maintainers that the field names copy the keys in the list below character for character. It says they are lowercase and use the spelling addrees, and it reminds them to rename both sides together. It also warns that id, contract, paymentmethod, projectstate, projecttype, teamtype and the three times are primitives, so they hold 0 when unset. The "lowercase" claim no longer holds for every name. Probably at least one key, and its matching field, carries a capital letter, and someone trusting the comment could "fix" it to lowercase and break the character-for-character match.

I will weaken the claim to "mostly lowercase" rather than list the exceptions. A list of exceptions would be one more thing to keep in step when renaming. The rest of the comment stays as it is, including the addrees spelling and the note about primitives holding 0. Only the line wrapping shifts. No behaviour changes, so nothing here needs a test. I should still check the other files being changed to make sure the mixed-case names there really do match this list.